The share intent module has two gaps. After a new share arrives, the next poll re-queues files from the launch share that were already handed out. It also accepts file URIs that point into the app's own private storage. Both should stop, and tests should cover them.

The module remembers only the single last intent it read in `lastHandledIntent`. `OnNewIntent` overwrites that with the new intent. The current activity's intent is probably still the launch intent, so the next `consumeSharedFiles` poll no longer matches it and captures its files again. I want to track every handled intent in a weak set so old intents can still be collected. `OnNewIntent` runs on a different thread from the async calls, so the queue needs a lock. Separately, `captureIntent` queues any stream URI not already queued. I want to skip `file:` URIs that resolve under the canonical `dataDir`.

In the test, after the launch share of "a" has been consumed, calling `host.onNewIntent(share("b"))` should leave only b's `sourceUri` in the next consume. In the pending test, a `Uri.fromFile` into `activity.filesDir` shared via `EXTRA_STREAM` should leave `hasPending()` false.